The account form helper, which wires up the SMS code and password inputs, still looks up its views, drawables and strings through the old generated resource class in the SDK resources package. It also calls the old toast helper entry point. The SDK is moving every screen to the new resource lookup surface and the renamed toast call. Until this helper moves too, the module no longer lines up with its sibling helpers and fragments. The helper must keep behaving exactly as before: same fields, same focus, error and eye-toggle backgrounds, same validation messages.

AccountFormHelper has two setup paths. initViewsFromRoot resolves views from a root view, and initViews resolves them from an Activity. Both fill phoneLayout, phoneInput, phoneClearButton, passwordLayout, passwordInput, passwordToggle and focusTarget using R.id entries such as llCode, etCode, ivCodeClear, llPassword, etPassword, ivPasswordEye and tvFocus. A focus listener swaps the parent's background between the pressed and normal input-box drawables. The eye toggle flips the transformation method and switches between hw_eye_open and hw_eye_close. The two validation methods show an empty or invalid toast, then set the layout's background to the error or normal drawable. All of this depends on com.torrora.android.sdk.resources.R and on ToastUtil.show.

The resources package now exposes ResourceIds, with nested groups ViewIds, DrawableIds, StringIds and LayoutIds whose members use camelCase names. ToastUtil's entry point is now showToast. PhoneFormHelper and SmsCodeFragment are moving to the same surface in this change, and SmsCodeFragment constructs AccountFormHelper. So the import of R here probably no longer matches what the rest of the form code expects. The reason the SDK prefers a hand-named id holder over the generated class is most likely about how it ships its resources, but I won't lean on that. The job here is a faithful translation.

I could keep a thin local alias that maps the old R names onto the new holder. That would leave this file out of step with its siblings and keep two vocabularies alive, so I'll do a direct swap. View ids keep their names in ViewIds (llCode, etCode, tvFocus and so on). Drawables and strings change from snake_case to camelCase: hw_inputbox_bg_pressed becomes hwInputboxBgPressed, hw_eye_open becomes hwEyeOpen, and hw_error_code_empty becomes hwErrorCodeEmpty. The showToast wrapper keeps its own name and signature. Only its body changes to call ToastUtil.showToast.

The easy mistakes here are near-miss mappings. hwInputboxBgNormal appears in three places: the focus listener's unfocused branch, and the valid branch of both validators. Each must stay on the normal drawable and not slip to the pressed or error one. The code and password validators must keep their own string pairs and not pick up the email strings that PhoneFormHelper uses. The eye toggle's open and close drawables must stay attached to the same branch of the transformation check. Both init paths must resolve the identical set of ids, so the rootView and Activity constructions stay equivalent. getString still takes an int resource id, so I need to confirm the StringIds members are ints usable there.

Other things need a look outside this file. Every other caller of ToastUtil.show and every remaining import of the old R in the module has to move together, or the build breaks. I should also check that ResourceIds actually declares each member I use, including hwErrorPasswordEmpty, hwErrorPasswordInvalid and hwInputboxBgError. The layouts inflated by SmsCodeFragment, such as hwFragmentResetpasswordReset, have to contain the views this helper looks up.

A test should build the helper against the reset-password layout from both a root view and an Activity, and assert that every field resolves to a non-null view of the expected type. It should drive the validators with empty and malformed input and check both the toast text and the error background. Valid input should give the normal background. Focus changes should give the pressed and normal backgrounds, and tapping the eye twice should cycle between the open and closed drawables and transformation methods.